Several Robolectric tests build modified copies of the sample open-data fixtures by hand. Each one reads the agenda JSON or the featured RSS, edits it, serves it from the fake server and repoints the app's source URL, and each does it in its own way. The home tests do this twice for the featured feed, once in the carousel test and once in the pull-to-refresh test, and also build an edited agenda inline. One agenda test class keeps a private helper for this. I want one shared way to serve an edited agenda and one shared way to serve a trimmed featured feed, so the tests read as intent rather than setup.

Today the home tests serve the featured feed with only its last item in two places. One is the carousel test, which needs a second feed so it can check that an older Home's cells still open their own items. The other is the refresh test. Both read /opendata/featured.xml, apply the same regex that collapses everything up to the last item, serve the result as featured2.xml and set Constants.Sources.featuredFeed. The refresh test also parses agendacultural.json with JSONObject, removes the first Activitat (the concert), serves the result as agenda2.json and sets activitiesUrlPath. ActivityDetailTest does the agenda dance again, using agenda-related.json. AgendaRefreshTest has its own private serveAgenda that serves agenda-edited.json. So there are three copies of the same agenda plumbing.

Three test classes need the agenda edit, so it belongs in the shared TestHost. I will add a serveAgenda that takes an edit lambda over the parsed JSONObject. It reads the fixture, applies the edit, serves the result under one name and points activitiesUrlPath at it. AgendaRefreshTest's helper already has exactly this shape, so I will move it rather than invent a new API. The featured-feed trim is only used in the home tests, so a private helper there is enough, and it keeps the regex and its "last item only" meaning in one place. I could make the featured helper generic with an edit lambda too, but no test needs a different feed edit yet, so a fixed helper reads better.

Some details need care. All agenda edits will now share the file name agenda-edited.json instead of agenda2.json or agenda-related.json. That only works because each call re-serves the file and sets the URL again, and no test keeps two edited agendas live at the same time. I should confirm that server.serve overwrites an existing path rather than appending. The carousel test still has to serve the trimmed feed before it resets featuredLastUpdate and relaunches. Once the helpers take over, JSONObject is no longer needed in the home tests or in AgendaRefreshTest, so I will drop those imports and add one to TestHost. ActivityDetailTest still builds JSONObject entries itself, so it keeps its import.

This is a pure refactor, so the assertions stay as they are. The refresh test should still list all minus the concert and show a single featured item. The carousel cell should still open the first feed's link. AgendaRefreshTest and the related-activities test should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.